When the camera is on the car and I tap it, the car's card sometimes opens without the route-to-car entry, depending on what was shown before. That entry should always be there. Also, picking a saved destination, then navigating again, should keep the same destination.

In MapAddressWidget, the car-selected branch hides goHereButton and shows the divider. It leaves lv_route with whatever visibility it had. The other branches hide it, so a card that was last shown for a plain point or for no selection can come back for the car with the route entry gone. The comment there even says so. The fix is to set lv_route to VISIBLE in that branch, next to the divider, rather than relying on state left by earlier calls.

In the navigation test, I want to check that lv_route isShown right after tapping the car, before clicking it. Clicking it alone could still pass on a hidden view. I also want to cover history better. After picking the first history row, pressing lv_navigation again should hand the maps chooser the same data as the original route. Picking the history row once more should still give that same data, so re-use doesn't lose or replace the saved destination. Whether the history code itself needs a change is something I still need to check.